The price-monitor event tests only check that publishing a mall-goods event writes a goods rule log. Nothing checks that saving a new price log through the normal save operation raises that event. Without such a check, the wiring between the save and the monitor could break and go unnoticed.

Right now PmmPriceMonitorEventServiceTest feeds JSON events straight to the service through publishMallGoods. It then asserts on the log it writes: goodspool_id 101, platform "1" and dealstatus "A". That covers the handler itself. It does not cover whether saving a pmm_newpricelog record actually sets the event off. A broken subscription or a wrong operation name would still leave these tests passing. The prod-pool download test is gaining the same kind of end-to-end check through OperationServiceHelper, and this test should match it.

I'll add a test that saves a Store.row("pmm_newpricelog", 201L) with SaveServiceHelper.saveOperate and OperateOption.create(). It then asserts that exactly one pmm_goodsrulelog row exists afterward. That needs imports for OperateOption and SaveServiceHelper. The exact count of one matters: it should fail if the save raises nothing, and also if the event fires twice. The test assumes Store starts empty of rule logs, which probably depends on the class's setup clearing the store. That still needs a look.